When a project is picked on the task fulfilment tab, the filter screen opened from the open-tasks list has no project name to put in its title, so it cannot read "<project> task level filters". The filter screen should be titled with the name of the selected project.

When a workflow entry from the response is chosen, TaskFulfilmentTabFragment already saves several of its fields to Preferences: is_task_clone, is_task_deletion and Selected_work_flow_id. The project's name is never saved. Whatever screen builds the filter title probably reads a stored value, so today it has nothing to show. The simplest fix is to save project_name from the same response entry under a new key, Selected_process_name, next to the workflow id. That way both values are written at the same moment and always belong to the same project, with no need to pass the name through arguments. The reader side of that key still needs a look, and so does what it shows if project_name is null.

The test should open the tab and tap txtFilter. It should then check that the filter screen's txtHint reads "Store Audit task level filters", which is the title for the project the tab loaded first.